Upload status for scan batches is stored and compared as bare 0 and 1 throughout the scan list, main, and detail screens. Readers have to guess which number means "uploading" and which means "done," and a typo could silently mark batches wrong. The status values should be readable wherever a batch status is set or checked.

Right now ScanInfoListActivity calls setStatus(1) when a row's batchId matches the finished batch. Its sample-data loop sets 1 on even rows, and 0 with a failed count of 2 on odd rows. MainActivity does the same when it creates a batch row with status 0 and when it calls modifyStatus(batchId, 1). ScanDetailActivity checks getStatusById(...) == 1. None of these say what 0 or 1 means. Naming the two states on ScanInfo itself, as ING and DONE, keeps their meaning next to the model that owns the field. A separate enum would change how the value is stored and passed to the DAO.

The stored values must stay exactly 0 and 1 so existing database rows keep their meaning. This is purely a naming change. ScanDetailActivity needs the ScanInfo import. A test should check that ScanInfo.ING is 0 and ScanInfo.DONE is 1, and that a finished batch still reads back as DONE.